When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist instead of the expanded one. Playback therefore works from stale, unexpanded contents. AudioService should receive the expanded playlist that the manager now holds as current.

In the expansion path, I keep the unexpanded playlist in `source`, and `p` ends up as the expanded playlist, which also becomes `currentPlaylist`. Once expansion succeeds and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(source)`. So the audio side gets the pre-expansion object while the manager holds the expanded one. The comment above `source` even says AudioService receives the unexpanded playlist, which is the wrong contract for a callback named "expanded".

The fix is to pass `p` to `onPlaylistExpanded`. The call sits inside the `else if (p != null)` branch, so `p` is non-null there and no new null check is needed. I keep `source` because the surrounding code probably still uses it for other purposes, and I update its comment to match. I should still check how AudioService handles the argument, for example whether it compares it with a playlist it already holds. A test should confirm that after expansion, AudioService receives the same instance as `currentPlaylist`.